A metafile string record can only be built from a ready-made MetafileString. Text coming out of the bitmap layer's text elements arrives as bytes already encoded in a character set, plus a location. We want those elements written straight into metafile output as string records, without each caller converting them by hand.

Today StringRecord has one constructor, and it stores the MetafileString it is given as its content. A bitmap TextElement carries raw bytes from getData(), already encoded in its character set, and a position from getLocation(). To write one, the caller has to build a MetafileString, decode the bytes and set the position itself. I add a second constructor that takes a TextElement and does that work: it creates a fresh MetafileString, sets its text with MetafileString.decode over the element's whole byte array (offset 0, full length), and copies the location over as the position. I decode through MetafileString rather than with a Java charset so the record and the existing string path read bytes the same way.

Open questions: whether decode handles an empty byte array, and what happens if getData() returns null. A test should give a known encoded byte sequence and a location. It should check that the record's text matches what MetafileString.decode gives for those bytes, and that the position equals the element's location.